The payment screen's composable lambdas cast their lazy-list item receiver to an opaque type, androidx.compose.foundation.lazy.a_2. In cases 2, 6, 7, 8 and 9 this makes the code hard to read. It also ties these lambdas to a name that says nothing about what the receiver is. The receiver is the scope of a lazy list item, and the code should say so by using the public Compose item scope type, as the other Compose types in this file already do (ColumnScope, PaddingValues). Behaviour must stay the same, including the existing "$this$item" null checks.

In PaymentScreenLambda, invoke switches on caseId. Several branches (cases 2, 6, 7, 8 and 9) treat the first argument as the receiver of an item { } block in a lazy list. Each of them casts receiver to androidx.compose.foundation.lazy.a_2, a fully qualified type whose name is unclear. Then each calls Intrinsics.checkNotNullParameter with "$this$item". The composer is cast to Q.p_2 and the changed flags are unboxed from a Number. The file already imports real Compose types such as ColumnScope and PaddingValues, so these item casts stand out.

The need is readability and consistency. The receiver of a lazy list item lambda is LazyItemScope. Naming it that way says what the object is, and it lets the item variables be typed against the public interface. I plan to import androidx.compose.foundation.lazy.LazyItemScope and change the five declarations and casts to use it. I could define a local alias or wrapper around a_2, but that would add a layer without adding any meaning. Using the real scope type is the direct fix.

This only works if the object passed at runtime actually implements LazyItemScope. Otherwise the new casts throw ClassCastException where the old ones succeeded. I need to check that a_2 is, or implements, LazyItemScope, and that every call site feeding these cases passes an item scope. I also need to check how item through item5 are used further down each branch. If any code calls members that exist only on a_2, it has to move to LazyItemScope members such as fillParentMaxWidth or animateItem, or those call sites need adjusting. Other files probably refer to a_2 for the same role and should move to LazyItemScope too, so the naming stays uniform. The Q.p_2 composer casts are outside this task and stay as they are.

For testing, a composition test of the payment screen should render each of the affected item lambdas inside a LazyColumn and confirm that no cast failure occurs. It should also confirm that the same content appears as before, for example by checking the existing test tags. A unit-level check that invoke with a null receiver still fails on the "$this$item" parameter check would confirm that the null checks are unchanged.